When a customer debit note (AR transaction) is printed, the printout does not say which deposits were applied against it, although the transaction records a deposit amount. Readers need to see the code of each deposit receipt and the amount taken from it. Supplier credit notes (AP transactions) have the same gap and need the same fix.

Today the debit-note print is built from mainartran, with artrant (handed chacc) and artranhp wired in as subreports keyed on arTranId. The transaction stores depoAmt, and artrandepo holds the per-deposit rows (sTranType, sTranId, depoAmt, curId), but nothing puts those rows on the print. So the printout shows a deposit total with no way to trace where it came from. The fix follows the existing pattern. I alias artrandepo in DbnProvider and assign it as another subreport of mainartran on arTranId. CrnProvider gets the same treatment with aptrandepo on apTranId. I'm not adding anything new to the provider design.

The prtdbn procedure probably also needs a final result set that joins artrandepo to the source document. For a recReg row that means resolving sTranId to the receipt code, exposed as sTranCode. That needs checking in the procedure. The test inserts receipt REC2, transaction ART1 with depoAmt 22.40 and one artrandepo row pointing at receipt 402. It then checks that the last result set of prtdbn('501') gives sTranCode REC2 and depoAmt 22.40.